The file node classes expose accessors with confusing names: getUri2, getPath2, and getThumbnailUri, which returns the raw content Uri rather than a thumbnail. Containment checks are also split across per-kind helpers. Callers should get clear, uniform names across every node kind so the shared interface is easy to use.

In MediaStoreFileBase, getThumbnailUri simply returns contentUri, so the name misleads anyone looking for a thumbnail. getUri2 lazily resolves resolvedUri using the NONE_URI sentinel. getPath2 falls back to FileUtils.getPath when the display name is "None". contains calls FileUtils.containsMedia. The sibling classes repeat the same pattern with containsRaw and containsDoc. I rename these to getContentUri, getUri and getPath, and route contains through a single FileUtils.contains. A single FileUtils.contains overload set lets each node kind keep its own logic while callers see one name. I keep the lazy resolution, the sentinel and the "None" fallback exactly as they are.

These methods are @Override, so the interface declarations (FileNode, MediaItem and probably others) must be renamed at the same time. So must every implementer: MediaStoreFile, RawFile, FileWrapper, StorageRoot and BaseDocumentFile. Every call site, such as FileWrapper's constructor calling srcFile.getUri2(), needs updating too, and I still need to check callers elsewhere. FileUtils needs a contains overload that accepts this class. A test should check that getUri still resolves lazily and returns the same value on repeated calls. It should also check that getPath still returns FileUtils.getPath when the display name is "None", and that contains behaves the same as before.